The settings screens open their shared preference files with a bare 0 as the mode argument, for example getSharedPreferences("particleNum", 0) or ("native", 0). That value works, but a reader has to know that 0 is the private mode, and the call sites are harder to read and to search. Every getSharedPreferences call in the particle chooser, and in the sibling screens, should state the mode by name. The particle selection, the stored count and the promo flag must keep behaving exactly as they do now.

In this activity the save routine stores the particle count under "PN" in "particleNum" and then writes one "PNN_<i>" entry per particle, "1" or "0". onCreate clears "ADPT" in "native" to "0", and the click handler reads "ADPT" back to decide whether the promo cell opens PromoWall. All of these calls pass the literal 0 as the mode. The problem is only that the number is unnamed. 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it without a prefix. ParticleAdapter is not a Context subclass and needs Context.MODE_PRIVATE. I considered a shared helper that returns the "particleNum" or "native" preferences, since the same file names repeat a lot. That is a larger refactor that changes structure across screens, so I keep the change to replacing the literal. The odd editor duplication in both branches of the save loop stays as it is. Tidying it is a separate change.

There are no edge cases in behaviour. The file names, keys, default values, the order of writes and apply() all stay the same. The "ADPT" check compares the parsed value with 1 before and after. What else has to change is consistency. ParticleAdapter, ChooseBackground, ParticleSettings and ParticleMovement use the same pattern, and the other affected files still need a look so that no bare 0 mode is left. A test only needs to show that nothing moved. Saving {true, false, true} should still give PN "3", PNN_0 "1", PNN_1 "0" and PNN_2 "1". After onCreate, "ADPT" should still read "0" until something sets it to "1".